The receipt list screen no longer builds against the reworked base activity and navigator: it still overrides an abstract hook that is gone and calls the old start-prefixed navigation methods. It should follow the new API so tapping a receipt still opens its detail, with or without the shared-element transition.

Right now ReceiptListActivity overrides initViews with an empty body and, when a receipt is picked, calls navigator.startReceiptDetailWithTransition if all four views (receiptView, receiptDetailView, receiptInfoTextView, receiptNumberTextView) are non-null, or navigator.startReceiptDetail otherwise. The navigator now uses open* names, with openReceiptDetail(Integer receiptId, Date date, Boolean forGcm), and the other activities already override onDestroyHook instead of initViews or onSetup. So this screen must rename its empty override to onDestroyHook and switch to openReceiptDetailWithTransition and openReceiptDetail. The override stays empty, since nothing on this screen probably needs teardown work.

I keep the arguments unchanged: receiptId, date and false, the last now read as the forGcm flag, and the same views and activity for the transition variant. I still need to check that openReceiptDetailWithTransition exists on the navigator with that parameter order. A test should confirm that the right receipt id and date reach the detail screen on both paths: the transition path when all views are present, and the plain path when any one of them is null.